Removing a downloaded program from the programs tab while offline goes wrong: the tab is not left in the state the rest of the removal flow relies on, so it can fail instead of simply dropping the program. Offline, the list should show the remaining cached programs and keep working.

When a program stored locally is removed and there is no connectivity, the list is rebuilt: `programsList` is swapped for a fresh copy of `VelitesCacheManager.getCachedPrograms`, and a brand-new plain `ProgramsAdapter` plus click listener is set on `binding.programsListview`. The adapter set earlier sits in the list wrapped with the footer, now gone, and code further down probably casts the list's adapter to that wrapped form. A bare `ProgramsAdapter` breaks that cast, and re-setting the listener just repeats work.

So I will stop replacing the adapter. I will clear `programsList` in place and refill it from the cache. The existing adapter already holds that list, so it keeps its wrapping and the later cast still holds. I still need to check that the code below notifies the adapter so the row really goes away. I also need to confirm that `getCachedPrograms` never returns the very list object `programsList` points to, because clearing it first would empty both. A test should go offline, remove a cached program, and check that the list count drops by one, the footer count stays 0, and nothing throws.